Date cells in an Excel export do not keep their own date format. When a sheet has date cells with different formats, such as "yyyy/MM/dd" in one row and "dd.MM.yyyy" in another, they all end up showing whichever format was applied last. This also happens for date cells that share a custom style key. Each date cell should display in the format it was given, whether it uses the default style or a custom one, so that exported dates read as the caller intended.

In `CustomCellWriteHandler` the default date path uses one `dateStyle` object for the whole handler. `beforeCellCreate` creates it once. Each date cell then clones its current style into that same object, and the data format is set on it. The custom path works the same way. It takes the style from `customDateStyleMap` by `getCellStyleMapKey()` and calls `setDataFormat` on that shared object. The existing comment already admits this: every date cell with the same key gets whatever format the latest cell set. A POI cell style is shared by reference, so changing the format on it changes every cell that points to it. Two date formats in one sheet therefore collapse into one.

The codebase already solves this for decimals. `customDecimalStyleMap` keeps one style per format plus key. I'll follow that pattern instead of creating a new style for every date cell, which would inflate the workbook's style table. For the default path, I'll replace `dateStyle` with a `dateStyleMap` keyed by format. On a miss, I create a style from the workbook, clone it from the cell's current style, and cache it. For the custom path, I'll add `customDateFormatStyleMap`, keyed by `format + "_" + cellStyleMapKey`. On a miss, I clone from the custom style and then work on that copy, so the original in `customDateStyleMap` is never modified. The lazy creation of `dateStyle` in `beforeCellCreate` goes away, and so does the outdated comment about the shared object.

Setting the data format on a cached style each time is harmless, because every cell using that style has the same format. The Long branch has to use the same per-format style as the String branch, so I need to check that it takes the reassigned `customDateCellStyle`. The remaining code for the default path should apply the style from the map rather than the old field, and I need to check that as well.

Tests should cover both paths. For the plain export, two rows in the same column with "yyyy/MM/dd" and "dd.MM.yyyy" should read back as "1990/05/06" and "31.12.2001". For the styled export, two date cells that share `cellStyleMapKey` 1 but have different formats should each show their own text. The existing merge, hidden-column and decimal-format assertions should still pass.